When the remote feature toggle fetch fails (network error, server error, and so on), refreshing feature toggles currently wipes every stored toggle, because the failure is treated as an empty list. One bad request should not erase known toggle state and flip features such as HOME's pickup switch. Wanted: a failed refresh keeps the locally stored toggles unchanged, while cancellation still propagates.

Right now `refreshFeatureToggles` calls `fetchRemoteFeatureToggles` first and then hands the result to `replaceAll` on the router, in one transaction. The fetch catches every exception and, unless it is a `CancellationException` (which is rethrown), logs it and returns `emptyList()`. So any transient failure reaches `replaceAll` with nothing, and the local table ends up empty. The comment even admits this. The transaction only keeps readers from seeing a half-cleared table. It does nothing about the table staying empty once a failed fetch is done.

The smallest fix is to have the fallback return what is already stored, using the router's `getAll()`, so `replaceAll` rewrites the same rows. I could instead add a flag or a nullable result and skip `replaceAll` on failure. But that splits the control flow, and the existing "fallback on failure" shape plus the one-transaction replace already handle this cleanly. Rewriting identical rows costs little. If `getAll()` itself throws inside the catch, that exception escapes the refresh, which seems acceptable. The comments in `refreshFeatureToggles`, above the fetch function and in the cancellation note need updating to say "stored toggles" or "fallback" instead of "empty". A test should check two things: a service failure leaves previously stored toggles intact, and cancellation still rethrows without touching the table.